The web font settings view has a "Choose..." button that opens a font chooser, just as the R/3 font settings view does. Only the R/3 view has a test today: it checks that pressing OK in the chooser notifies the view's listener on the event dispatch thread. The web view gets no such check. I want the same guarantee for both font views, so that a chosen font is never applied off the event thread. These chooser checks also belong apart from the test of the File -> Preferences frame and its saved settings, since they do not exercise that frame.

Right now `PrefFrameTest` ends with `r3FontChooserAnswersOnTheEventThread`. It starts the GUI with `Gui.main(new String[] {"-b"})` and waits for the logon window. On the event thread it then builds an `R3FontSettingsView`, calls `initView` and `loadViewDefaults`, and installs a `PrefFrameHandler.ViewPropertyChangeListener` that records whether it was called on the event thread. It clicks the first `BasicJButton` in the view. Next it polls `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`, sets that pane's value to `OK_OPTION`, and checks that the listener fired on the event thread. The steps are generic, yet the test is tied to the R/3 view. The web font view, `WdpFontSettingsView`, has the same chooser and no test.

I could copy the method and swap the view class, but that doubles a long sequence of waits that would drift apart over time. Instead I will write one helper that takes a `Supplier<AbstractViewComponent>`, which works because `initView`, `loadViewDefaults` and `setViewListener` are all called through that type. Each view then gets a one-line test. I will put this in its own test class in the same package. It starts the GUI once in a `@BeforeAll`, which keeps `PrefFrameTest` about the preferences frame. For `find`, `onEdt` and `waitFor` I will reuse the existing helpers from `PrefFrameTest` through static imports rather than copy them. I still need to check that they are static and not private.

With two chooser tests in one run there is a trap. The current search for the pane accepts any `JOptionPane` in any showing `JDialog`. After the first test, its answered dialog may still be in `Window.getWindows()`. The second test could then grab that old pane, set OK on it, and wait for a listener that never fires. To avoid this, the search will keep only panes whose value is still `JOptionPane.UNINITIALIZED_VALUE`, which means panes nobody has answered yet. The order of the tests then stops mattering.

The method and its imports come out of `PrefFrameTest`: `PropertyChangeEvent`, `JDialog`, `JOptionPane`, `BasicJButton`, `PrefFrameHandler` and `R3FontSettingsView`. I will leave the rest of that class alone. It probably still needs `AtomicReference`, `Window` and `SwingUtilities` for its other tests, and I will confirm that before touching those imports.

The tests should pin down, for both the R/3 and the web view, three things. Clicking the view's first button opens a dialog with an unanswered option pane. Answering it with OK reaches the view's listener within the wait. That call happens on the event dispatch thread. Checking only that the listener was called would not catch a chooser that applies the font from a worker thread, so the thread check stays in.